Composable and callback classes across the codebase return the unit value through `kee.a`, an unclear name that hides what is being returned. They should return Kotlin's standard unit value directly. That way readers see plainly that these invocations produce nothing, and the code matches normal Kotlin interop.

In ContentWrapper2, `invoke` re-runs `on3.a` with every captured argument plus the composer and the derived change flags, then returns `kee.a`. The same `return kee.a` ends many other lambda-style classes: no-op actions, click wrappers and composable bodies that call `composer.y()` or `skipToGroupEnd()`. Every one of them is really returning Kotlin's unit value, but `kee.a` does not say so. I want each of these sites to return `Unit.INSTANCE` instead, with an import of `kotlin.Unit`. I could keep `kee` as an alias, but that still forces a reader to look up what it is, so using the standard value is clearer.

The returned object probably stays the same at runtime, assuming `kee.a` really is that singleton. That assumption still needs a look before I replace it everywhere. Callers that ignore or compare the result should see no difference. The change is mechanical but spans many files, and comments that mention `kee.a` need updating too, as in EmptyAction3. A test should check that these invocations return the Kotlin unit value.